Several model classes in the modelo package each implement a cursor-reading method, even though their tables are only written to and never queried. This is dead mapping code to maintain. Tables that are never read should not have to supply a row reader. Tables that are queried should keep working as before.

ModTabla currently declares mLeer(Cursor) as abstract, so every subclass must map a cursor row to its object, whether or not anything ever queries that table. ModPerfilPublicacion fills iId, iIdPer, sDescripcion and sImagen through mEntero and mTexto. ModMarco, ModDecoracion, ModPerfilFormaPago, ModPerfilPedido and ModRedSocial each carry a similar reader. As I understand it, these tables are only written through mValores, so the readers are unused boilerplate that has to change whenever a column does. I should still confirm that no query path reaches them.

I won't make the reader optional by returning null, because that would fail quietly somewhere later. Instead ModTabla gets a concrete mLeer that throws UnsupportedOperationException carrying sTabla, and its comment will say that only queried tables override it. Subclasses then drop their overrides and the unused Cursor import. Any table that really is queried has to keep its override. A test should check that a queried table still reads its rows correctly, and that calling mLeer on a write-only model throws with the table name.